The create-password screen's binding looks up its views through a project-local helper, ViewLookup.findChildViewById. Other view bindings in the project still depend on helpers whose names are unclear. Bindings should rely on the standard AndroidX view-binding lookup so that all of them behave the same way and anyone reading them knows what they do. Nothing else about the binding should change: the same ids are looked up in the same order, and it still fails the same way when a view is missing.

Today CreatePasswordBinding.bind looks up seven views with one chained condition: continueBtn, create_password_title_txt, junior_first_name_subtitle, password_digits_txt, password_input_view, password_latin_chars_txt and password_length_txt. Each lookup goes through ViewLookup.findChildViewById and is cast to its declared type. Because each call also assigns `id`, the first lookup that returns null leaves `id` pointing at the missing view. When every view is found, the root is cast to ScrollView and the binding is built. The need is for consistency rather than a visible bug. The same move to androidx.viewbinding.ViewBindings is under way in the other bindings, some of which also swap an unclear type for ConstraintLayout.

I want to change only which class supplies findChildViewById. The casts, the order of the lookups and the assignments to `id` all stay as they are, so the id reported for a missing view does not change. The casts are still explicit, as the existing comment notes, so a view of the wrong type still throws ClassCastException and is not treated as missing. I could restructure this into the sequential form some other bindings use, but that would grow the change for no gain. The root cast to ScrollView stays as well.

This needs an import of androidx.viewbinding.ViewBindings. It also needs the viewbinding artifact on this module's classpath, which I should confirm in the build setup. Once all the bindings are migrated, I still need to check whether ViewLookup has any callers left. A useful test inflates fr_create_password and binds it successfully. It also removes one child and checks that the reported missing id is unchanged.